The helper class that fetches video qualities, download links and search results, and that holds the temp-directory and logging helpers, has an opaque name and opaque method names (k_2, h1, i1, j1, k1, E0, t1). Callers across several screens are hard to read and to maintain. Give the class and its methods descriptive names, with behaviour left exactly as it is.

In this details activity the background callables call f.g.a.d.b0.k_2.h1(quality, options) to fetch a download link and f.g.a.d.b0.k_2.i1(videoUrl) to look up the qualities of a video. They use the fully qualified name, so a reader has to jump into the helper to see what each call does. The helper itself builds URLs against the stored config's y2mateGURUUrl and genUrl. Its names say nothing about that.

I am renaming the class to Utils and its methods to getDownloadLink, getQualities, search, searchNextPage, getTempDirectory and log. In this file I add an import and switch the two calls over. The copied local `quality` and the FetchCallback and QualityObserver subscribers stay as they are. FindActivity, DownloadsActivity, DownloadProgressListener and DownloadFragment must be updated at the same time or the build breaks. DownloadFragment also has locals named after E0, and I rename those. I also need to search for anything that reaches k_2 by reflection or keeps rules for it. This is a pure rename, so a compile plus a quick check that quality lookup, link fetch and search still reach their observers should be enough.